After notification settings are saved, the fragment's own list of alerts still holds the old values, so redrawing the settings or saving again works from stale data. Also, an alert that arrives with no type breaks the display of the settings rows. Saved values should be reflected locally, and untyped alerts should not disturb the display.

In saveSettings I turn each entry of alerts into a builder, adjust it according to its type, and add the built result to alertsToSave. Only alertsToSave is sent; the alerts field keeps the old objects. Anything that later reads alerts, such as the row-display loop or the next save, therefore sees pre-save state. I keep the for-each and add a counter that is incremented at the top of the loop body, so the entries skipped by the switch's continue still advance it. After building, I store the built alert back at that position with alerts.set. That replaces an element without changing the list's size, so it should not break the running iteration for a list like ArrayList, though the actual list type still needs a check. Alerts without a type skip the switch and are stored back unchanged.

The display loop hides the TicketResults and JackpotResults rows and then walks alerts, reading each alert's type. An alert whose type is null should simply be skipped at the top of the loop, the same way saveSettings already tolerates it. Tests should check that the rows drawn after a save match what was sent, and that an untyped alert leaves the rows hidden without failing.